When the crash handler finds no earlier default handler, it only prints the stack trace and lets the process run on with the crashed thread gone. The process should instead end after a crash, as it would on a phone, with a short wait first so the crash report upload gets a chance to go out. The test suite must keep working even though each test creates the application again and re-runs crash handler setup.

Today `init` installs `CrashHandler2` as the default handler only when `this.context` is still null, so only the first call saves a predecessor. In `uncaughtException`, when `previousHandler` is null, it prints the trace, and just that thread dies. I want that branch to sleep 3 seconds so the upload threads can send the report, then call `killProcess` and `System.exit(1)`. The first-call guard also gets in the way once tests reset the JVM default before each test. The handler is probably a single shared object, so it keeps its context between tests. The guard would then skip reinstalling it, and crashes in later tests, such as the stored-crash test, would never reach it. So `init` saves the current default and installs itself on every call. The comment then has to say it must be called once, because a second call with no reset in between would save this object as its own predecessor.

That exit path would kill the test JVM, so the tests need to make sure a predecessor always exists. A JUnit run listener can set a printing handler at `testStarted`. Then every install in a test saves that handler, and crashes are never passed between handlers. The manual save and restore in `StatSdkTest`, along with its per-test SDK init, can go. A test should check that a crash on a background thread is still stored and reported on the next start.